The procedure that the lawonit tools and other weapons run when they strike an entity has an unreadable name, SPAawnughProcedure. Readers cannot tell what it does without opening it. It should have a name that describes its effect, setting the struck entity on fire, so the hit handlers are easy to follow.

Right now LawonitowamotykaItem.hurtEnemy calls super.hurtEnemy and then passes the struck entity to SPAawnughProcedure.execute. The procedure's own comment says a null entity is ignored, so nothing is set on fire. Its job is to ignite the target, but the class name gives no hint of that. I'm renaming the class to SetOnFireProcedure. I'm leaving the behaviour alone and not wrapping it in a new helper, because each caller already invokes one static method with one argument, and only the name is wrong.

The rename touches every reference at the same time. That means this hoe plus the Yh, Ij, axe and shovel items, the import in WorldTest, and its assertDoesNotThrow call with a null entity. I'll also search for any other users, such as registrations or element references, that still need a look. The existing test already covers the null case and the zero fire ticks for the other items, so it only needs the new name.